The second settings screen still depends on the old shared pieces: a custom base activity, the TabStore tab list, and a single bookmark database helper that switches between history and bookmarks by an integer flag. Main screen and the settings button handler now keep open tabs, history and bookmarks elsewhere. As it stands, this settings screen can show counts that disagree with what the browser holds, and it keeps the old classes alive. It should report its history, bookmark and open-tab counts from the same stores the rest of the browser uses now, so the numbers match.

Settings2 extends BaseActivity and, in onCreate, opens BookmarkDbHelper twice: once with 1 to read from HISTORY and once with 0 to read from BOOKMARKS. It shows each cursor's getCount in the count texts. In onResume it sets tabCountText from TabStore.tabs.size(), not from the local tabs field, which onCreate leaves empty. The rest of the app is moving away from all of this. MainActivity now builds on AppCompatActivity and fills its pager from HelpFragments.list. The new ButtonClickListener clears history with HistoryHelper, clears bookmarks with BookmarksHelper, and resets tabs through HelpFragments.list. If this screen keeps reading the old sources, its counts could drift from what the clear buttons touch.

I will make Settings2 extend AppCompatActivity directly. It probably does not need anything BaseActivity adds, but I still need to check that none of its overrides called into it. HistoryHelper(this) and BookmarksHelper(this) replace the flag-driven constructor, so the 0 and 1 magic numbers go away. The queries stay exactly as they are: SELECT NAME, URL, RANDOM from HISTORY and from BOOKMARKS. That only works if the new helpers create tables with those names and columns, and I need to confirm that. The tab count reads HelpFragments.list.size(), and the comment next to it should name the new list. I keep the existing rule of counting the shared list rather than the local tabs field.

The cursors and databases are still never closed, and I leave that as it is. A test should open settings with a known number of history rows, bookmark rows and open tabs, and check that each count matches. It should also check that after the clear-all-tabs action, reopening the screen shows the count of the single remaining blank tab.